In SaveMultipleAsOperation, two explanatory comments name calls that do not match what the code does: one in isFinished() and one before the cleanup after a save. They should describe the real calls so maintainers reading the polling and cleanup logic are not misled.

The comment in isFinished() says ret is the AND of isComplete() and completed is the AND of isSuccessful(). The loop below it probably checks each entry's isSaved() instead, so the comment sends a reader to the wrong method. The rest of that comment is worth keeping: both values are recomputed on every call, and with no entries completed stays true but ret is false, so run() keeps polling until cancelled. Similarly, the comment before host.reportList2.repaint() says the shared cleanup ends with operationFinished(). The last call in that block is probably host.onFocus(). I still need to read both blocks to confirm those names before I rely on them.

I am only correcting the two method names and leaving the rest of the wording alone, because the surrounding explanation is still accurate. I am not renaming code to match the comments, because other callers probably depend on the current names. That needs checking across the project. Behaviour stays the same, so no new test is needed beyond the build passing.